ProjectInfoView currently implements a project-local scope-holder interface instead of the standard coroutine scope type. Code that expects a real kotlinx CoroutineScope cannot launch coroutines tied to this view. The view should act directly as a standard CoroutineScope, so coroutine builders work on it as they do elsewhere.

ProjectInfoView extends ConstraintLayout and implements KoinComponent, ISubscribable and CoroutineScopeHolder, an interface from the unnamed package. The file already imports CoroutineContext, CompletableJob and Dispatchers, so the view probably builds its own context from a job plus a dispatcher. Because the holder is a separate interface, that context cannot be handed to launch or other kotlinx builders that expect a real scope. I want the view to implement kotlinx.coroutines.CoroutineScope directly and replace the import. Keeping the holder and wrapping it in an adapter would only add another layer.

CoroutineScope requires a coroutineContext property, so I need to check that the member currently satisfying the holder has the matching name and type. Whatever launches on this view, such as CoroutineLauncher, probably takes the holder type today and must accept CoroutineScope instead. The remaining users of CoroutineScopeHolder need a look too, to see whether the interface can go. A test should confirm that work launched on the view uses the view's job and is cancelled when that job is cancelled.